Upgrading a XAdES signature to C when the signature lacks the signer's certificate fails with an error code that does not match the one used elsewhere for a missing signer certificate. The upgrade should reject it with code 211, and a test should pin this behaviour down.

In SignXML, the signer's certificate comes from the X509Certificate inside KeyInfo in certificadoFirmante. When that element is missing, the method throws SIAException with code "565". Callers expect code 211 for a missing signer certificate, so I change the code to "211" and keep the message. The check and the message stay as they are. Only the code is wrong, so adding a separate check in the upgrade path would just duplicate this one.

In SignXMLTest I add a case next to the existing "sin firma" test, which expects 405. It takes the BES document, strips every ds:X509Certificate element with a regex, and calls actualizarDocumento with XADES_C, the TSA URL and the same arguments as the other calls. The test expects an exception with code 211. The regex removes all certificates in KeyInfo, not only the signer's, and that is fine because the lookup takes the first one. I also update the class comment to cover this case.